The pause controls load a UI skin every time they are built. Nothing ever frees it, so its textures and fonts leak each time the pause stage is created and disposed, for example on every level start. Disposing the pause controls should release the skin too.

Right now Pause's constructor loads a Skin from data/uiskin.json into a local variable. The widgets that use it, the dialog and the play and pause buttons, keep working, but the reference is gone after construction. dispose() releases this Stage and the inner stage, but the skin's textures and bitmap fonts stay allocated, because a Stage does not own the skins its actors use. I keep the skin in a final field and dispose it after both stages in dispose(). The inner stage is disposed before the skin so nothing still attached to it touches a freed resource.

Sharing one skin across the game through Main is another way to do it, but each stage already loads its own. ExitPopUp, Hud and LevelCompleteScreen get the same field-and-dispose treatment, so doing the same here keeps them consistent. A test should check that after disposing Pause, a texture from its skin has a handle of 0.